Two tests in RatingTest, reRatingKeepsTheTermAmountOverrideAtTheSameDiscount and reRatingCarriesABaseRateOverrideOntoTheNewStandardAtTheSameDiscount, each build the same fixture inline. That fixture is a product with two-digit HALF_UP quote rounding, a policy on that product, a branch starting 1 January 2024, and a policy line on that branch. The duplication makes the tests harder to read and means any change to the setup has to be made twice. The setup should be written once and shared, so each test reads as what it is actually checking. Test behaviour must not change.

Right now both re-rating tests open with the same nine or so lines. They create a Product and call setQuoteRounding(2, RoundingMode.HALF_UP). They make a Policy on the bundle and give it that product. They make a PolicyPeriod branch on that policy with a period start of 1 January 2024. Finally they make a PolicyLine attached to the branch. Only after that does each test do its own work: create a CostCode, run Engine on it, commit, and check overrides. The copy is exact, so the tests drift apart as soon as someone edits one and forgets the other. The shared setup also hides the part that matters to each test.

I'll move this into a private static helper that takes the Bundle and returns the PolicyLine. Each test then gets the branch back with line.getBranch(), because both tests still use branch later, for example when they call costsOf(branch). I could return a small holder with both objects, or keep the branch in a field. But the line already points to its branch, so returning the line alone is simplest. I'll keep the Bundle created inside each test and pass it in, because the tests call bundle.commit() themselves. The CostCode is still made per test, since the two tests rate with different values ("10" versus "10.00"). I'll give the helper a short doc comment saying the product rounds quotes to two digits, because the tests depend on that rounding.

I'll place the helper above costsOf. costsOf itself stays the same. Nothing in production code changes. The check is that both tests still pass unchanged, since the objects built and the order they are built in stay the same.